MessageEventUtils.timeToSync calls the reactive library through cryptic short names (f_2, k_2, a.a(), i.a.y.a.b()) that fail to resolve against the RxJava 2 API the project now builds against. It needs to compile and keep the same one-second delayed sync.

Today timeToSync waits one second before syncing. It builds a one-shot timer through f_2.b(1L, TimeUnit.SECONDS), runs it on a background scheduler, delivers on the main thread, and subscribes an anonymous k_2<Long> whose onSubscribe takes a `b`. Those names do not match the io.reactivex types that other classes use, such as AlbumActivity, WiredNetConfig and BaseP2PViewFragment. So this file probably no longer resolves and needs the same treatment. The mapping is direct: Observable.timer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Observer<Long>), with onSubscribe(Disposable).

I keep the scheduling exactly as it is. I don't restructure the call into a Handler or the Timer the file already imports, because that would change threading. The Disposable is still ignored here, as before. A test should check that the sync callback runs once, after the delay, on the main thread. The remaining Observer methods probably compile unchanged, but they still need a look.